The splash screen can get stuck and never reach the home screen. This happens when the server's welcome-page config cannot be parsed, or when its display time is empty or not a number. The splash should always end in home within a short fallback delay. When that happens it should show the default welcome image. It should also not reopen home after the user has already left the splash.

Every display path is meant to end by posting `runnable`, which calls `finishSelf(null)` to go to HomeActivity. Two paths break that. First, the subscription that handles the config only has a success consumer. If the body fails to parse, the error goes nowhere: no image is set and `runnable` is never posted, so the splash sits there. Second, the display time goes through `Integer.valueOf(welcomePage.getDisplayTime())` with nothing guarding it. An empty or non-numeric value throws before the post happens. The fix is an error consumer that does what the existing fallback does: log, set `R.drawable.welcome`, and post `runnable` after 2000 ms. I also catch `NumberFormatException` around the parse and fall back to 2 seconds. I considered checking the string up front, but catching is simpler and handles any value that will not parse.

Since every path now reliably posts a delayed finish, `runnable` has to check `isFinishing()`. Otherwise a user who has already left the splash would be sent to home a second time. The test should cover an empty `displayTime` and still reach home after 2000 ms, with the top logo still saved. It should also set `welcomePage` to a non-object string and check that the welcome drawable appears and home follows after 2000 ms.